On the personal info screen, changing the avatar is unreliable. If the user taps save while the new picture is still uploading, the profile is saved with an empty picture url, so the avatar is lost. Picking from the gallery often finds no photos, because it browses the wrong image store. The scaling step before upload does not size large images properly. Saving should wait until a chosen picture has actually uploaded and tell the user to hold on. A failed upload should not block saving. Gallery picking should show the user's photos.

Right now uploadHeadPic starts the upload and only the success callback sets uploadedPicUrl. The save handler reads uploadedPicUrl right away as headpicurl. A save made before the callback fires therefore sends an empty url, and the field's comment says as much. There is a second problem: uploadedPicUrl is never cleared when a new upload starts. If the user picks a second picture, the url from the first upload could go out with the save. So I reset uploadedPicUrl to empty at the start of uploadHeadPic. In the save handler, if headPicPath is set but uploadedPicUrl is still empty, I show "图片上传中，请稍候" and return. I considered queuing the save until the callback arrives. Blocking with a toast is simpler and keeps the save flow as it is.

That guard would lock the user out for good if the upload failed, because headPicPath would stay set while uploadedPicUrl stays empty. So I subclass ErrorAction inline: it still calls super, which probably keeps the existing error display, and then clears headPicPath so a later save goes through without a new picture. I still need to confirm that ErrorAction.call(Throwable) can be overridden. The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds system images, not the user's photos. It should be EXTERNAL_CONTENT_URI.

The scaling code reads op.outWidth from a fresh BitmapFactory.Options that has never been filled in. The value is therefore 0, the width ratio drops to 1, and big images load at full size. Decoding once with inJustDecodeBounds set fills in the real dimensions first. The code after that point probably has to turn inJustDecodeBounds back off before the real decode, and I should check that it does. A test should pin down four things. Saving during an upload shows the toast and does not save. Saving after success sends the new url. A second pick does not reuse the old url. After a failed upload, saving is allowed again.